Several Robolectric test classes each carry their own copy of the same test-host housekeeping: polling WorkManager until a job finishes, clearing FileProvider's cached roots, and tearing down opened activities. The copies can drift apart. One shared version should serve all of them, so fixes land once.

In PushSyncTest, run(UUID) marks all constraints met through the WorkManager test driver and then polls. It does this up to 600 times: idle the main looper, read the WorkInfo by id, return it once the state is finished, otherwise sleep 50 ms. If the work never finishes, it throws "work did not finish". BackupRestoreTest's await has the identical loop. The activity-closing teardown and the reflective clear of FileProvider's sCache are likewise pasted into several other test classes. I'm moving all three into one small helper class in the main test package and having each test call it. I could have built a JUnit rule or base class instead, but the tests already differ in their @Before and @After bodies: SettingsTest resets the night mode and GDriveBackupTest stops its fake drive. Plain static calls fit alongside that better.

PushSyncTest keeps setting constraints itself before it waits, because that step is specific to this test. The loop bounds, the sleep, and the failure message must stay exactly as they are, so timing behaviour doesn't change. Once the loop is gone, PushSyncTest may have unused imports such as Looper and shadowOf, and those still need a look. The existing push-sync assertions on the returned WorkInfo are enough to confirm the delegation still works.